The schedule calendar gets out of step between its month, week and schedule pagers. When a remembered day such as the 31st does not exist in the month the user swipes to, the selection overflows into the next month and the pager jumps forward on its own. Programmatic page changes also set off an extra relink round, so selections bounce between views. Separately, when a loaded schedule range begins and ends on the same day, that day gets no schedule entries. All three views should stay on the date the user chose, and every loaded day should have its entries.

Three problems come together here, and I start with the pagers. In setVp2ScheduleCurrentSelect, when the target month differs from the current page, the code calls vp2CalendarMonth.setCurrentItem(calendarPosition - 1, false) first and only afterwards sets monthLinkageEnable = false. The week branch does the same with vp2CalendarWeek and weekLinkageEnable. With smoothScroll false, ViewPager2 probably dispatches onPageSelected synchronously inside setCurrentItem. If so, the callback still sees the flag as true and relinks by calling setVp2ScheduleCurrentSelect again. The fix is to clear the flag before the setCurrentItem call. The field's doc comment says it is cleared "after" the call and should say "before". The flag is still set back to true when the user starts dragging, and that part stays as it is.

Second, the month page's onPageSelected hands currentChoiceDay straight to setVp2ScheduleCurrentSelect. That method builds a lenient Calendar, so a remembered day of 31 paired with February reads back as early March. Since the read-back values become the current choice, the selection moves into the next month and the month pager jumps. I could turn off leniency inside setVp2ScheduleCurrentSelect, but the read-back behaviour is deliberate there and other callers may rely on it. So I clamp at the call site instead. I build a Calendar for the first of the new month, take getActualMaximum(DAY_OF_MONTH), and pass the smaller of that and currentChoiceDay. The month is 1-based here, so I set month - 1. The comment in setVp2ScheduleCurrentSelect should now say that the month page clamps before it calls in. Any other caller that passes a remembered day probably needs a look for the same overflow.

Third, the day-filling loop builds a Calendar from the begin date and walks forward until timeStr equals endStr. timeStr starts as the begin day, formatted as "yyyy-MM-dd" in UTC. When the begin day and end day are the same, the while condition is false at once and the body never runs. No entry gets put into getScheduleList() for that range. Turning the loop into a do-while guarantees at least one pass. The catch is termination. The loop now depends on timeStr reaching endStr after at least one step. I should check how timeStr is updated in the body, and that a begin date after endStr cannot reach this code. Otherwise the loop would never stop. I also want to confirm which calendar day the first pass actually fills, given the add of one day at the top of the body.

Other edge cases: clamping has to handle leap years, and getActualMaximum does that. A remembered day of 30 or 31 moving into a 28- or 29-day month should land on the last day. Moving back into a longer month keeps the smaller day, because currentChoiceDay is updated from the read-back result. That is acceptable.

Tests should cover several cases. Swiping from January 31 to February should select February 28, or 29 in 2024, and not move the month pager again. A programmatic month or week change should call setVp2ScheduleCurrentSelect exactly once. A schedule range that begins and ends on the same day should produce one entry in the schedule list, and a range of several days should produce the same entries as before.